The long-running battery test service misbehaves when the system restarts it. After the process is killed, the service is recreated and restarted without an intent. It then crashes, and it crashes again when it is destroyed, so that run is never logged. The test also ignores the configured test duration and always animates for 10 seconds. The progress step mark rarely advances, because it only moves on when progress lands exactly on the mark. A restarted service should start and stop cleanly and still record a result file name. Runs should last the configured time.

Right now `onStartCommand` declares a non-null `Intent`. A sticky service that the system restarts gets a null intent, so it fails on entry. The test in `handleCommand` computes `val duration = 10 * 1000L`, and `it.testDurationInMillis` sits just above it as a bare expression that does nothing, so the configured length never reaches `startAnimation`. In `updateListener`, `progress == step` compares animated float values for exact equality with the mark that starts at 20. The animator almost never hits those values exactly, so `step` probably stays put.

The restart scenario also breaks teardown. If no start command ever starts the test, `timer` is probably still null, and `timer!!.cancel()` throws in `onDestroy`. The handler's looper and the animator are also left running after destroy. When results are gathered, `getFileStreamPath` returns a non-null `File` even when nothing was written. The `file != null` check therefore still lets `readText` run on a missing file, and that throws before `broadcastResult` runs. I'll make the intent nullable and default the command to -1 when it is absent, so a bare restart only registers the receiver. I'll use a safe call on the timer. I'll quit `serviceHandler`'s looper, remove the animator's listeners and cancel the animation, and I'll guard the read with `file.exists()`. Removing the listeners before cancelling matters. Cancelling normally fires `onAnimationEnd`, which stops the test again during destroy. The later steps in `onDestroy` (`super.onDestroy`, `stopSelf`, `unregisterReceiver`) stay in the same order.

For the duration, I'll pass `it.testDurationInMillis.toLong()` to `startAnimation`. Then the animation only runs when a `BatteryContext` arrived with the intent, and its length comes from that context. For progress, I'll use `>=` so the mark moves on once progress reaches or passes it. One frame can jump past two marks, but `step` then catches up on the following frames, and that's acceptable.

The existing suite's comments say the runs take a fixed 10 s, rather than the default length when no "td" is given. They should still pass as long as that default stays reasonable. The new test should build the service, call `onStartCommand(null, 0, 2)` and destroy it without an exception. It should then assert that the `test_result_file_name` preference is set in the package's shared preferences. I still need to confirm that the preference is written on this path even when no result file exists.